The MIDlet's entry class no longer matches the rest of the project. The other screens now use one shared game-state class with new names for its fields and methods. Core still builds and calls the old state class and the old title, race and track-selection screen classes. As a result the project does not compile as a whole, and the screen loop would start screens that the rest of the code no longer uses. Core needs to use the same state class and screen set as everything else, with the same startup and screen-switching behaviour.

Core creates a GameState in its constructor and starts on a TitleScreen. It uses GameState.display to show screens in startApp, pauseApp and the run loop. The switch on the code returned by run() maps 1 to TitleScreen, 3 to ResultsScreen and 4 to TrackSelectScreen. Elsewhere the shared state class is now Game, with members such as Game.display, Game.getString and Game.stage. The track and player setup screen is SetupScreen, which TimesScreen also takes as its owner. The lifecycle methods on screens are now init and release, and cancel replaces stop. Core already calls screen.init() and screen.run(), so its calls fit that lifecycle. Only its class references are out of date.

The fix is a straight retargeting. I construct Game with this and use Game.display everywhere Core sets the current displayable. I start on TitleScreen2 and return to it for code 1. Code 3 goes to GameScreen and code 4 to SetupScreen. Codes 2, 5 and 6 keep LoadScreen, IntroScreen and ResultScreen, and 7 still clears the screen so the next pass exits. I do not want to keep a GameState shim or alias classes. Two parallel state holders would split static fields like display and the settings the screens read.

The comment that says "Any code other than 1 to 6 leaves screen null" sits beside an explicit case 7. That comment is worth a look, but its behaviour is unchanged. A test should check that the app builds and starts on the title screen. It should also check that each return code from 1 to 7 starts the expected screen, or ends the MIDlet for 7. Finally, pausing and resuming must not start a second thread.